Other parts of the app need to reach timeline editing, sticker handling and transition control through the playback component, and to start and stop playback from it. Today the component offers none of this, so callers cannot use these features from one shared place.

Right now the component only exposes a few existing controllers through getters such as getBannerHost, getController and getSubtitles. I want to add three editors that each take the component itself: app.editing.TimelineEditor, app.editing.StickerRepository and app.captions.TransitionController. I make them `by lazy` so they are built on first use, after the component is fully set up, and not during construction. Each caller then gets the same instance every time. I also add getter aliases over existing fields (selectionController, historyController, playbackState) for the call sites that expect those names. Some pairings are odd, for example getAnalytics returning the sticker editor and getAdsState returning selectionController. That naming is unclear, so I keep it as the callers require rather than renaming anything.

play dispatches ToolbarAction.SHOW on timelineController. stop launches timelineController.pause() in scope with a safe call, so when scope is null it does nothing. That matches the existing rule that no observers start without a scope. The three editor classes probably need constructors that accept the component, which still needs a look. Tests should check that each lazy editor returns the same instance on every call, that stop with a null scope neither throws nor pauses, and that play sends SHOW.